The blur transformation factory is written against cryptic single-letter types and methods (b_2, a_2, a()) instead of the dependency-injection and provider interfaces the rest of the code uses, such as Factory, Provider and get(). Because of this it is hard to read and does not fit its neighbours. It should state its contract with the real interface names. Each request must still build a fresh BlurTransformation from the current holder.

Today BlurTransformationFactory implements b_2<BlurTransformation> and wraps an a_2<RenderScriptHolder>. Its a() method returns a new BlurTransformation built from sourceProvider.a(). Those names are unclear. Sibling factories such as BookmarkLimitUpsellFactory already implement dagger.internal.Factory and take javax.inject.Provider, with get() as the entry point. So I'm switching the imports to Factory and Provider, renaming a() to get() on both sides, and updating the create signature and the class comment to match. The behaviour stays the same. The private constructor still asserts the provider is non-null only when assertions are on, and every get() still reads the holder from the provider and constructs a new BlurTransformation.

I'm doing this by renaming, not by adding an adapter between the old names and the new ones, because BlurTransformation itself moves from ae and a() to Picasso's Transformation with transform() and key(). Other files get the same renames too. Any caller of create, or of the old a() method, still needs a look so that it compiles against Factory. A small test should check two things: get() returns a distinct BlurTransformation on each call, and it asks the provider for the holder each time.